In the settings screen, the Bangla language option is currently a plain text label, not a toggle. Users cannot check or uncheck it the way they can the stock option next to it. The Bangla option should work as a real checkbox, so the language choice can be shown and changed directly from settings.

FragmentSettingsBinding declares cbCheckBangla as a TextView in three places: the field, the private constructor parameter, and the local in bind() that findChildViewById fills from R.id.cbCheckBangla. The "cb" prefix and the CheckBox type of cbCheckStock next to it suggest it was always meant to be a checkbox. The binding class is generated from the layout, so the real fix is to turn the cbCheckBangla element in the settings layout into a CheckBox. The binding then changes to CheckBox for the field, the constructor signature and the bind() local, all three together. Casting at call sites instead would be fragile and would not match what the view really is.

Any fragment code that uses cbCheckBangla probably needs a look. It may set text on it or attach click handlers that should become checked-state handling, as cbCheckStock probably has. A test should inflate the settings layout, check that cbCheckBangla binds as a CheckBox without a ClassCastException, and confirm that toggling it updates its checked state.